In the hotel tab of the home screen, the recommended-hotel list can show tags on a hotel that has none. After scrolling far enough to load the next page, rows whose deal has an empty description can keep the tags of whatever deal last used that row. Users then see wrong labels next to a hotel, which misrepresents what it offers. A row for a deal without tags should always show an empty tag area, however the list has been scrolled or paged.

The adapter for the recommended-hotel list in HomeSearchFragment fills the row's FlowViewGroup (R.id.fvg_tag) with TextViews built from the deal's tag data inside an if block. It probably only enters that block when the deal's desc has content. When the condition fails, nothing touches the tag group. RecyclerView reuses row views, so a reused row still holds the TextViews from the deal it showed before. That is where the stray tags come from. It only becomes visible once enough rows exist to be recycled, which is why paging matters.

The smallest fix is an else branch that calls removeAllViews on the row's FlowViewGroup, so a tagless deal always ends with an empty group. I could instead clear the group at the start of every bind. That would cover both branches, but I'd still need to check whether the populating path already clears before adding. The else branch settles the reported case without touching the path that works. Nothing else in the row binding needs to change for this.

For the test I'll use Screens.backend() to wrap the real getRecommendHotel answer. I'll force "count" to 6 and blank out desc on every other deal, at even indices within each page. Then I open home in 常州, scroll the NestedScrollView snsv_main to the bottom, settle, and run frames so the next page loads and rows get recycled. The test asserts that rcv_hotel reports 8 items. For every attached child, it checks that the tag group is empty exactly when position % 6 % 2 == 0, labelling each failure with its row.